When the search result list recycles a row for a place that has no phone number or no address, the row still shows the title and address text of whatever place used it before. Users then see wrong details next to a result. A reused row should show empty title and address fields when the place has neither.

In SearchResultAdapter.getView, the title view gets the phone number only when getPhone() is non-null. The address view gets the "km - street, city" text only when getAddress() is non-null. Neither branch has an else. A row that comes back through convertView therefore keeps the old holder text. That is the cause: recycling works as designed, but the binding only writes and never clears. I am keeping the existing view holder approach and adding an else to each condition that sets the text to an empty string. Resetting everything at the start of getView would also work, but clearing in the else keeps each field's logic in one place.

The test in SearchScreensTest should render a real row first, which shows "0.21 km - Karlstraße 12, Penzberg". It then passes that row as convertView to a fresh adapter whose only item is a bare Location2 with no name or address. Both the title and address views must then read as empty.